In DatumActivity, the code that writes the avatar bitmap to a file keeps its output stream in a variable called `b`. That name tells a reader nothing about what it holds and makes the block harder to follow. The variable should get a clear name, and the behaviour must stay exactly as it is.

At present, the avatar-saving block builds a Uri from the file `f`, resolves its absolute path and logs it. It then opens a FileOutputStream into a local named `b`. It compresses the bitmap as PNG at quality 100 into that stream, flushes it, and in the finally block closes it if it is non-null. `b` is opaque, and next to `bitmap` and `f` it reads like a stray letter. I'll rename it to `out`, which states its role as the output stream.

This is a purely local rename. Every use of the variable is inside this try/catch/finally, so nothing else in the file needs to change, and no other code refers to it. The null check before close, the exception handling, the flush and the PNG-in-.jpg comment all stay as they are. No new test is needed. The existing behaviour, where the avatar file is written and the stream is closed even on failure, should simply still hold.